The ad controller talks to the IMA SDK through calls with unclear single-letter names such as a(), b(), c() and d(). These are hard to read, easy to mix up, and probably do not match the SDK's public interface. That makes the integration fragile against the SDK we actually build with. The same goes for the small task that signals content completion. I want every SDK interaction expressed through the SDK's documented, descriptively named methods. Ad loading, playback, cue points, error reporting and teardown must all behave exactly as they do today.

Today the controller reaches the IMA objects through opaque calls. The factory produces the display container with b() and the request with c(). The request receives its tag URL and progress provider through two different a() overloads. The loader gets its error and loaded listeners through a() overloads, picked by casts. On the manager, a() is called on the handler after the semaphore is acquired, b() when a LOADED event arrives, c() on ALL_ADS_COMPLETED and in stop(), and d() to feed the scheduler. The same letters mean different things on different types. On AdEvent, a() is the event type and b() the ad. On AdsManagerLoadedEvent, a() is the manager. On AdErrorEvent, a() is the error, whose own a() and b() are the error code enum and its number. Nobody reading this can tell what is going on without a lookup table.

The root problem is that these names carry no meaning. They probably do not correspond to the public API of the SDK we compile against, so a correct build depends on something nobody should rely on. I will map each call to the SDK's named method purely from how the code uses it.

On the factory, the two calls become createAdDisplayContainer and createAdsRequest. The container is wired up through setPlayer. The request uses setAdTagUrl and setContentProgressProvider. The loaded event yields its manager through getAdsManager. The manager uses addAdErrorListener and addAdEventListener, then getAdCuePoints, init, start and destroy. AdEvent uses getType and getAd. The error path uses getError, getErrorCode and getErrorCodeNumber. The loader uses addAdErrorListener, addAdsLoadedListener and contentComplete.

The main risk is that a letter gets mapped by its spelling rather than its role. I check each one against its context. The d() result goes straight into setCuePoints. The a() posted from the start thread comes before ads play, so it must be init. The manager call under LOADED is the one that starts playback. The c() followed by nulling the manager is destroy. Likewise, in the error mapping, the value in the switch over ADS_REQUEST_NETWORK_ERROR and FAILED_TO_REQUEST_ADS has to be the enum getter. The default branch needs the integer one.

I considered a thin wrapper around the SDK to hide its names. That adds a layer for no gain, because the SDK's own named methods already say what they do. With distinct method names the listener casts are no longer strictly needed to choose an overload. They are harmless, though, and removing them widens the change, so I leave them in place. The comment above them becomes slightly less accurate and may deserve a follow-up. Control flow stays as it is: the requested guard, the adsManager null checks before destroy, the semaphore release, the handler posts and thread interruption. Only the call names change.

Other code touches the same SDK objects. The loader task's run() calls adsLoader.a() and must become contentComplete, and other callers elsewhere probably need the same treatment, which still needs a look. A test should mock the SDK interfaces and pin down the behaviour. A LOADED event calls start. ALL_ADS_COMPLETED calls destroy exactly once and clears the manager, and stop() calls contentComplete. The loaded callback registers both listeners and passes getAdCuePoints to the scheduler. Error events map to 301, 101 and 900 as commented, and any other code falls through to getErrorCodeNumber.